The test for the bar-manager fragment calls members with unreadable one-character names, such as ᦽ, е and ᒬ. Nobody can tell what the test exercises, and it is hard to maintain. Rename the members to descriptive names so the test and the code it checks read clearly.

The test attaches a RequestBarManagerFragment under the tag "bar". It checks the window's transparent status bar and the draws-system-bar-backgrounds flag. Then it fetches the ImmersionBar through the fragment and destroys the host. It asserts that the controller is no longer initialized and has no activity. All of this goes through names like ᦽ, е and ᒬ, so the test's intent is unclear. ImmersionBar, ImmersionDelegate and the fragment are being renamed together: get(Object) on the fragment, initialized() and getActivity() on ImmersionBar, and lifecycle-named methods elsewhere. The test has to follow, because it calls exactly those members.

Behavior stays the same. ImmersionBar's onDestroy still clears mInitialized and mActivity, and the fragment's onDestroy still nulls its delegate after teardown. The test should keep pinning exactly that: after destroy, initialized() is false and getActivity() is null. It should also still confirm that the status bar setup was applied before destruction.